Tests that pull a list past its end to load more pages have to draw frames by hand after each drag, so the list can spring back before the next pull. Every such test repeats this. A drag should leave the list settled by itself, so tests stay short and consistent.

In AlbumScreensTest the comments test calls Screens.drag(list, -3000) inside waitFor and then runs thirty Screens.frame calls on the root view. It does this so the overscrolled list springs back before the next pull. The pull repeats until the adapter holds at least 47 comments. Another test, KtvRoomJobsTest, drags its song list the same way, and there the settling is probably missing or would have to be copied too. The real need belongs to the helper: any pull past the end leaves a spring-back animation running.

So I am making Screens.drag keep drawing for about half a second after it lifts the finger. It does this by framing the window thirty more times, and I am updating its doc comment to say so. Then the manual loop in this test becomes redundant and I can drop it, along with the "let spring back" part of the comment. The assertions stay the same: we still reach 47 rows, and there are 47 distinct uids.